When the phone rings, nothing reaches the paired watch: the incoming-call service is not wired into the SDK's setting bindings and does not build against the current SettingManager API. It should start on a ringing broadcast, check the watch's call sync setting, and relay the call only when sync is enabled.

Today IncomingCallService is internal and calls settingsManager.observe(SyncApi.SETTING_CALL_SYNC).addListener(...). SettingManager has no observe method; it offers fetchSharedSetting, which returns a CircularChecker of SettingResult, and observeSharedSetting, which returns an ObservableValue. So I switch to fetchSharedSetting(...).subscribe with CallSyncSettingListener. Each start command needs a single read of the setting, not a lasting stream. An observed stream would have to go through releaseStream or it would leak a data listener per start. I still need to check that CallSyncSettingListener fits as a subscriber of a SettingResult checker. onStartCommand still returns without waiting for the listener.

The SettingBindings injector now registers IncomingCallService and sets mainCoroutineDispatcher from DispatcherHolder4. That registration is probably outside the service's module, so the class has to become public. I import DispatcherHolder4 under the alias DispatcherHolder so the field's declared type stays the same in the body. A test should ring with call sync enabled and check that the incoming-call data item appears, and ring with sync disabled and check that it does not.